The user data repository applies the saved appearance (light, dark or follow system) through an app-level theme helper. It should instead hand the stored value straight to AppCompat's default night mode, both when the stored appearance is applied and when the user changes it. That way the app's theme follows the chosen setting with no extra app wrapper.

Right now UserDataRepositoryImpl reads the appearance from preferences, falling back to Appearance.SYSTEM.value, and passes appearance.value to AppThemeSetter.setNightMode. The setter does the same after writing the new value to PREFS_APPEARANCE. That helper sits in app.theme, and the neighbouring app.theme code is being moved onto the real material3 swipe-to-dismiss types. Calling AppCompatDelegate.setDefaultNightMode directly removes this repository's dependency on the wrapper. The change needs only the import swap and the two call sites.

The risk is the value mapping. setDefaultNightMode expects the AppCompatDelegate MODE_NIGHT_* constants, so I need to check that each Appearance.value, including SYSTEM, equals the matching constant. If the wrapper translated values, the mapping has to move here. A test should pin down that loading and then setting each appearance ends with the expected default night mode, and that the SYSTEM fallback applies when nothing is stored.